On this PAN application screen, the application mode can end up out of step with the radio button the user sees as selected. Whenever the screen resumes and the token is fetched again, the mode is forced back to "K". If "with sign" is already checked and no checked-change event fires, the app keeps "K" while the UI shows "with sign". The mode should always match the checked button, because it determines which application flow is submitted.

Right now, in two places where the radio group is shown, once near the top and once inside the token-fetch response handling that onResume triggers, aaplimode is set to "K" unconditionally. The code counts on the checked-change listener to correct it when the calls that follow change which button is checked. That only works if the checked state really changes. With both EKYCDOCUp and AdharEKYCPhoto set, neither button is checked by that block, so a previous "with sign" choice (RBWithSing) stays checked while aaplimode is silently reset to "K". Even when only one flag is set, setting isChecked = true on a button that is already checked probably fires no change event, so the same mismatch appears, for example after returning from the activity started with code 101.

The fix is to derive the value from the current state: "E" when RBWithSing is checked, otherwise "K". The listener still overrides it afterward when a check actually changes. I prefer this to triggering the listener by hand or clearing and re-checking the buttons, which would disturb the user's selection. I also need to update the comments that say aaplimode becomes "K". A test should select "with sign", resume the screen with both flags set, and assert aaplimode is "E". It should also cover each single-flag case and the case where neither button is checked, which should give "K".